The running total in the transaction listings drops the cents. When transactions are fetched by branch and date range, or by employee and date range, every row's totalTransAmt is truncated to a whole number, even when the amounts have fractions. For example, two payments of 100.75 give a total of 200, not 201.50. These totals feed reports that people reconcile against the individual amounts, so the cumulative figure should match the sum of the amounts shown, cents included.

In getAllTransactions(branch, fromDate, toDate) and getEmpTransactions(empId, fromDate, toDate), the running total is held in a long. On each iteration it is updated as (long)(totalTransAmt + trans.getAmount()). The cast throws away the fractional part on every step, so the loss builds up across rows. Each row's map then gets a whole-number snapshot of that total, while its "amount" entry keeps the fraction. The mismatch comes from the accumulator type, not from the DAO.

The fix is to make the accumulator a float and drop the cast, so the running sum keeps its fraction. I'm choosing float over double because the companion test reads map values through a helper that casts to Float. Keeping "totalTransAmt" a Float in the map matches how "amount" is already read, and probably how consumers treat it. A double would be slightly more precise, but it would change the boxed type in the map. Float rounding over a long list can still drift by small amounts. That is acceptable compared with losing whole cents per row, but it's worth keeping in mind. Both methods share the same body, so both need the identical change.

The test should pin this down end to end. It should make two payments of 100.75 on one isolated date, so other data doesn't leak into the range, then query both methods for that day. For each list, it should assert that the last row's totalTransAmt equals the sum of the "amount" values within 0.01. Giving the existing pay helper a date parameter makes that possible without breaking the older test.